The book screen's tests only cover listing the units and continue-mode playback. Several user-facing behaviours have no coverage. One is A-B repeat looping between two points and ending on a third press. In trial mode, lessons from the third onward should be locked: they look greyed out and tapping one tells the host app instead of playing. The menu's share and download and the feedback button should each post the right event to the host. A second download should only say the book is already downloaded. These need tests so regressions in what the host receives are caught.

Today the test class has a single test. It builds the intent, launches BookActivity with setup(), and waits up to 10 seconds for the list to have an adapter and at least five children. Then it checks the unit and lesson rows and the continue/single play modes. At the very end it releases the audio player and waits 300 ms. All of that sits inside one method, so every new test would have to repeat the launch, and the release would be skipped whenever an assertion fails earlier.

First I'll pull the launch out into an open(boolean trial) helper. It also passes ARG_EXP_MODE, and it keeps the activity and the list in fields. The release and the short wait move into an @After method, so the player is freed even when a test fails partway. The same @After unregisters the test from EventBus. Only the trial test registers, so unregister will run for a subscriber that was never registered. I expect EventBus to tolerate that, but it still needs a check.

For A-B repeat I start Lesson 1 by clicking row 1 and wait until more than 300 units of Speaker.heard.size() / 32 have played. Then I press audio_ab_mode twice. The first press sets A. The second sets B at the least allowed distance, two seconds on, so the three-second lesson should never reach its end. Waiting until more than 6000 units have been heard, with an 8-second limit, proves the loop keeps going. At that point I assert play state 3. A third press must end the loop, and the lesson should then finish on its own, which I pin down by waiting up to 4 seconds for state 1.

The trial test registers itself as a subscriber for SdkEvent and collects events in order. The row at index 4 is a lesson past the second one, so its audio_name should carry the grey 0xffAAAAAA text colour. Clicking it shows a dialog. After its positive button is pressed, nothing should have been heard, and the first event should have code 2 and type "tape". Next come the menu and the feedback button. Menu item 100 should post code 3 with a wxshare map whose title is "Sample Book", and the feedback view should post code 0. Menu item 99 is download. On mobile data it asks first, so a small download() helper clicks the item and confirms the dialog. I then wait for BookRepository to report download state 2 for the book and expect code 4. A second download must add no event and should toast "这本书已下载".

The edge cases that matter are order and isolation. The assertions index into the events list, so each step must post exactly one event and nothing else. The final events.size() of 4 guards against a duplicate download event. Speaker.heard has to start empty for each test, or the zero-sound check on the locked lesson would be meaningless. That probably happens in ScreenTry.initSdk, but I'll confirm it.

Beyond this class, nothing in production should need to change if the activity already behaves as described. The tests may still expose gaps, though: a missing event, the wrong dialog, or a download that never completes. ClickReadActivityTest is being extended alongside this with its own scenarios, and I'll keep the helpers and teardown in the same style there.